The screen view-model factory in the checkout package declares its fragment type with an unclear short name, `o_2`, where the AndroidX `Fragment` class is meant. The surrounding DI and view-model code is moving to real AndroidX names, so this factory has to refer to `Fragment` as well. Otherwise the generated wiring no longer lines up, and the code stays hard to read and maintain.

Today `ScreenPresenterFactory` imports `androidx.fragment.app.o_2` and uses it in four places. It is the type argument of the `j_2` field that holds the fragment provider, and it appears in the private constructor, in the static `create` method and as the parameter type of `newInstance`. `newInstance` passes that fragment into `ScreenViewModelProvider`. That constructor, along with `FragmentManagerFactory`, `ScreenArguments` and the view-model modules, now expects `androidx.fragment.app.Fragment`. So this factory has to switch to the same type or it stops compiling against its neighbours.

The fix is to rename the type only, swapping the import and every `j_2<o_2>` or `o_2` use for `Fragment`. I leave the unclear `e_2`, `j_2` and `a_2` types alone, because nothing around them is being renamed and touching them widens the change for no gain. Behaviour should stay the same: `get()` still hands `fragmentProvider.get()` and the presenter provider to `newInstance`. Any remaining `o_2` references elsewhere probably still need a look. A test should build the factory through `create` with a stub `Fragment` provider and check that `get()` returns a `ScreenViewModelProvider` wrapping that fragment.